The chat bottom panel sends messages to the chat screen's handler using bare numbers: 3002 for big-smiley text, 3007 for custom emoji, 3003 to scroll the list to the bottom, and 4008 when a quick-reply image finishes downloading. The fragment and presenters that handle these messages are moving to named message codes. This panel should use the same named codes, so senders and receivers plainly agree. Then nobody has to match magic numbers by hand, and a renumbering cannot quietly break one side.

Today ChattingBottomPanel builds Messages with hard-coded what values. When parsed input contains "#E-j" or "#E-b", it sends 3002 with the text as obj to AppConfig's chat handler. A selected custom emoji goes out as 3007 carrying the image. Opening the extension bar and scrollListView both send an empty 3003. notifyImgDownloadCompleted builds a 4008 message with a Bundle holding the quick-reply URL and bitmap. ChattingFragment's handler is switching its comparisons to ViewCallback constants, such as MSG_SEND_BIG_SMILY for the old 3002 branch and MSG_SMLIY_UP for 3003. ChatSingleMsgPresenter, ExclusiveHelper and SingleChatHistoryFetcher are being switched the same way. This panel is one of the senders still using literals.

I'll replace each literal with the matching ViewCallback name: MSG_SEND_BIG_SMILY, MSG_SEND_CUSTOM_EMOJI, MSG_SMLIY_UP and MSG_LOAD_QUICK_REPLY_IMG. I could add private constants in the panel instead, but that would create a second definition of each code that could drift from the receiver. Pointing at the single ViewCallback definition is the reason for doing this at all. Names like MSG_SMLIY_UP are misspelled, but I'm keeping them as declared rather than renaming shared symbols in this change. Only the what values change. obj payloads, Bundle keys, null checks on the handler, and the choice between new Message and Message.obtain stay as they are.

The thing to verify is that each constant's value equals the literal it replaces. In particular, MSG_SEND_CUSTOM_EMOJI and MSG_LOAD_QUICK_REPLY_IMG must be 3007 and 4008, and I still need to look at where the fragment handles those two codes. I also need to check that ViewCallback is imported or reachable here. A useful test would capture the messages the panel sends and assert each what equals the named constant the fragment handler branches on.